The billing status binding class is written against a data-binding API with unclear short names: a component type called e0.l.f and methods called a, b, d, f and g. It does not line up with the standard androidx data binding library, so it cannot be built or maintained alongside the other layout bindings that are moving to that library. I want this binding to use the androidx data binding types, resource id and lifecycle methods. Its behaviour should stay the same: the headline text shows the bound string on the first pass and after every text update.

Today BillingStatusBinding takes an e0.l.f component. It collects three views through ViewDataBinding.a, stores itself on the root under e0.l.p.a.dataBinding, and then calls f. In this class f sets mDirtyFlags to 0x2 and calls g. d reports whether any flags are set. setText stores mText, sets bit 0x1, and then calls a(42) and super.g(). b reads and clears the flags. When the 0x3 mask matches, it writes the text into headlineText through d0.a.a.a.a.a. The logic is sound. The problem is that none of these names match what androidx.databinding.ViewDataBinding exposes, so the class cannot override the library's abstract methods or call its helpers.

I am mapping each call to its library counterpart. The component becomes DataBindingComponent and a(...) becomes mapBindings. That call takes an extra includes argument, which I pass as null because this layout has no includes. The tag id becomes androidx.databinding.library.R.id.dataBinding, f becomes invalidateAll, g becomes requestRebind, d becomes hasPendingBindings, and a(42) becomes notifyPropertyChanged(42). The callback a(int, Object, int) becomes onFieldChange, and b becomes executeBindings. Both of those are protected in the library, so I narrow their visibility to match. The text write goes through TextViewBindingAdapter.setText. The backing field is now read as this.text and not mText. That probably depends on the parent TitleBinding2 declaring the field under that name, and I still need to confirm it there. The library also requires setVariable. For now I make it return false. Whether it should send variable id 42 to setText still needs a look.

I am keeping the dirty-flag values, the 0x3 mask and the view indices unchanged. Index 1 is still headlineText, and index 2 still goes to the superclass constructor. That way rendering does not change. The same conversion is happening in TitleSubtitleBinding, LawLabelBindingImpl and the backup export binding, so the parents and the other bindings have to agree on the new names. I should not fix only this one class.

A test should inflate the layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and headlineText should show null or empty text. After setText("x") followed by executePendingBindings, headlineText should read "x". DataBindingUtil.getBinding on the root should return this instance, which confirms that the tag id is the library's.